Spreadsheet code such as the validation refresh action, the object state handler and the hyperlink paste helpers is written against the concrete workbook class. Callers that hold another workbook implementation cannot use these paths. These paths should accept any workbook through its shared abstraction.

Today RefreshingAction keeps its workbook in a field typed as the concrete app.editor.Workbook2, and its package-private constructor asks for one. The same concrete type appears in DataValidator, ObjectStateHandler and LinkOps, in parameters, locals and return-value holders. That ties every one of these call chains to a single implementation. In ObjectStateHandler a Sheet is even assigned to a workbook variable when none exists, so the variable type has to admit more than one implementation. Retyping all of these to app.editor.IWorkbook and fixing the imports is the least disruptive fix. It leaves behaviour alone, because the code only calls methods such as getActiveSheet, getSelectionRanges, getDocument, getProperty and isSpreadsheet.

I still need to check that IWorkbook declares every method these classes call on the workbook, and that getWorkbook on Document2, Sheet and SheetView now returns that type. If it does not, some assignments will not compile. RefreshingAction only stores what it is given, so its constructor callers in this package must pass an IWorkbook, and that probably already holds. A compile across the project is the main check. A test would confirm that a refresh action built with a non-Workbook2 implementation still runs when the action replays.